The UI pages dispatch Manager callbacks by matching raw integers such as 79 and 80. This makes the handlers hard to read, and they break silently if the event numbering ever changes. The pages should match events by the same names the Manager gives them, so each case says what it handles.

In this page's callback, the switch on snState uses the literal 79 for a successful unbind. That case cancels reconnecting, resets MainPage.restoreTrip and returns to the previous page. It uses 80 for a failed unbind, which casts data to SnUnbindError. Only the Chinese comments say what the numbers mean. Many other pages have the same pattern, among them the bind page, the car-info pages, the password pages and the upkeep pages. Their magic numbers also duplicate Manager's event definitions.

I'll replace each literal with the matching Manager.Event constant, here unbindSnSucc and unbindSnFailed. I'm not adding a new enum or local constants, because the Manager already owns the event codes. The constants have to be compile-time values for switch cases to accept them, which probably holds already. Behaviour should stay identical, including the SnUnbindError cast on failure. Files that don't import Manager yet need the import. A test should confirm that the two constants still deliver the same unbind success and failure handling as before.